Several kinds of scheduled work that the app posts through the shared kind-based runnable currently do nothing when they run. The back-gesture orchestrator, the pager host, the debugger overlay and red-box dialogs, the video graph, camera preview and screen flash, the process lifecycle pause/stop step, the React choreographer and instance startup, the ripple host and the screen capturer all get dispatched with kinds the switch has no case for, so they are silently dropped. Each kind should run its one intended action on its target, and any kind not otherwise listed should go to the screen-flash listener.

Right now DispatchRunnable3.run switches on this.kind inside a try block and handles kinds 1 through 3, 6 through 8, 11, 13 through 16, 19, 20, 22 through 24, 26 and 27, among others. Kinds 0, 4, 5, 9, 10, 12, 17, 18, 21, 25 and 28 have no case, and there is no default, so a runnable posted with one of them falls out of the switch without touching its target. Callers elsewhere probably build these runnables expecting real work, such as the pause/stop step of ProcessLifecycleOwner or the deferred context setup in ReactInstanceManager, so the missing cases show up as lifecycle events that never fire and startup that never finishes rather than as errors.

Most of the fix is filling in cases that follow the pattern already used: cast this.target to the expected type and make one call. Kind 0 calls a(true) on MaterialBackOrchestrator, 4 sets didSetInitialIndex on NestedScrollableHost, 5, 21, 25 and 28 go through the static a helpers on PausedInDebuggerOverlayDialogManager, RedBoxDialogSurfaceDelegate, RippleHostView and ScreenCapturerAndroid, 9 decrements p on PlaybackVideoGraphWrapper, and 10 calls t() on Preview. I keep them as switch cases instead of separate Runnable classes because the dispatch point, the catch of Throwable and the rethrow path are already shared, and other dispatcher runnables in the project are growing the same way.

Three cases carry logic worth getting exactly right. For kind 12, ON_PAUSE goes to the LifecycleRegistry in field f only when b is zero, and that branch sets c first. ON_STOP then needs both a equal to zero and c set, and sets d afterwards. The order matters: a paused flag has to be set before a stop can follow in the same run. Kind 17 calls d() on ReactChoreographer while holding the monitor of its field b, so it is serialized with other code that locks the same object. Kind 18 reads the pending ReactContextInitParams from c, returns early if it is null, and otherwise passes it to u and then clears c. A second run is a no-op, but if u throws, c is not cleared, and the exception goes to the existing catch and rethrow.

The default branch is a deliberate choice. Any kind without its own case, not only a single number, now casts the target to ImageCapture.ScreenFlashListener and calls e(). It returns instead of breaking, which exits run right away. I need to check that no caller relies on some other unlisted kind being a silent no-op, because with the default in place such a kind would now fail the cast to ScreenFlashListener.

The imports have to match: CameraX ImageCapture and Preview, the Compose ripple host, LifecycleRegistry, the media3 video graph wrapper, ReactInstanceManager, ReactChoreographer, the two devsupport classes, MaterialBackOrchestrator, NestedScrollableHost and the livekit ScreenCapturerAndroid. The fields and helpers these cases use, such as f, a, b, c and d on ProcessLifecycleOwner, p on PlaybackVideoGraphWrapper, and c and u on ReactInstanceManager, have to be reachable from this class. That needs checking against those types. The related dispatcher classes DispatchRunnable2 and DispatchRunnable4 are gaining cases at the same time.

Tests should post one runnable per new kind with a fake or spy target and check the single effect. For kind 12, the tests should cover b nonzero, where ON_PAUSE is not dispatched, and b zero with a nonzero, where only ON_PAUSE fires and c is set. They should also cover both counters at zero, where ON_PAUSE and ON_STOP fire in that order and d is set. For kind 18, the tests should check that c is cleared after a successful u, that a null c does nothing, and that c stays set when u throws. One test with an unlisted kind should confirm that the screen-flash listener's e() runs.